Gameplay gives no haptic feedback. Players want the phone to vibrate during play. With the option to vibrate on their own input, a lane press should buzz. Otherwise arrows reaching the receptors should buzz. A vibration setting should turn it all off. Vibration is part of how the game feels on a phone, and some players rely on it to keep time.

Today the game has no path to the device vibrator. GameplayController judges presses in pressLane and advances rows over time, but nothing buzzes. I'm adding a small Vibrator wrapper owned by BeatManiacGame. Its enabled flag is set from the engine's vibrate setting at startup, the same way the audio manager takes the sound setting. Every call site then honours the master toggle without checking it itself. The controller reads isVibrateOnInput once at construction. When that is true, pressLane vibrates before the autoplay early return, so a press still buzzes under autoplay. When it is false, an arrivedRow cursor walks rows whose time has passed and vibrates only for rows containing a note head, so hold bodies and empty rows stay quiet.

In PlayTest I pin down the on-input path. I turn setVibrateOnInput on, start a SINGLE_4L gameplay screen, and let the looper run. Then I send a DPAD_LEFT key down through MainActivity and assert that the shadow Vibrator recorded a positive duration. This covers the full key-to-vibrator route, not just the controller in isolation.